A battle should finish on its own once every troop the player brought has been deployed and has died or finished fighting. The player should be returned to the home base without any further input. Nothing currently checks this end-of-troops case, so a battle could stall in the fighting state and leave the player stuck. This needs a regression test.

The battle tests cover starting a fight and ending a PvP battle that records its result, but none covers the case where the army simply runs out. In the new test I start the engine, log out of Social, and tap the attack button at 60,440. I then tick until Engine.isFighting() turns true, with a limit of 50 ticks. Next I walk the ten troop slots. For each slot that still has items, per Engine.getItemCount(t, 0), I tap its button at 40 + 64·t, 440. I keep dropping units next to targets picked in round-robin: the leftmost of types 9 and 10, which are probably the storages, then GameUnit.focusActor, which is probably the castle. Every drop must return non-null.

After the drops, I tick up to 20000 times while the fight lasts. I then assert that Engine.gameState equals STATE_HOME. The large tick bound keeps a stuck battle from hanging the run. The test also pins down that the fight ends by itself and that the player goes home, rather than only that the battle stops.